The HTTP connection class, and a couple of classes that share its response handling, carry leftover noise that static analysis flags and that misleads readers. A parameters object is built in the constructor and never used. Redundant conversions, casts, null comparisons and a stray semicolon clutter the code. Please clean these up so the code says only what it actually does, with no change to request or response behaviour.

In the `HttpConnection` constructor, a `BasicHttpParams` is created and given an HTTP/1.1 protocol version, but it is never handed to `httpClient`. Only `httpClient.getParams()` is configured, to turn off expect-continue. The local object is dead, so it suggests a protocol setting the client never receives. I am deleting it rather than wiring it into the client, because wiring it in would be a behaviour change and this is meant to be a pure cleanup. That also frees the `HttpVersion`, `BasicHttpParams`, `CoreProtocolPNames` and `HttpParams` imports. `HttpConnectionParams` stays imported, since it is probably still used elsewhere in the class; that needs a check. In the success path, `result` is already a String, so `result.toString().split("\n")` just becomes `result.split("\n")`. The split behaviour is unchanged, including the dropping of trailing empty strings noted in the comment.

The same pattern shows up in the state handler's poll parsing and its log line, so I fix those as well. There, `lineNum.equals(null)` can never be true once `lineNum` is non-null, so only the null check is kept. I also drop the double semicolon. In `EventDispatcher`, the `(String)` casts in string concatenation add nothing, and the bare 33 reads better as `Build.VERSION_CODES.TIRAMISU`. No test should change: existing tests of response splitting and of registering receivers should still pass as they are.